The warning list adapter has to serve two new callers: a separate search-result screen and a warning-list fragment, each with its own paging callback. It also needs a row click that opens a warning's link in a web page. Today the adapter has no way to know whether it is showing search results. It does not offer the small data, type and cleanup entry points those callers expect. Its warning type cannot be read from a helper in the same package.

At the moment WarningAdapter takes only a Context. It exposes refresh, which sets the warnings and calls notifyDataSetChanged. It also has setWarningType and recycle, and it keeps warningType in a private field. The new callbacks call adapter.setData after they merge pages. The new item click listener reads adapter.getWarningType() and adapter.context to decide whether a row can be entered (types 1, 3 and 9, or type 4 when alert_id is not "105") and to start the web view. I'd rather add thin delegating methods than rename refresh or recycle. Other screens probably still call those, so setData forwards to refresh, setActionType to setWarningType, and release to recycle.

I add a second constructor that chains to the existing one and records isSearchResult, so the current single-argument construction behaves as before. getWarningType stays package-private because only the listener needs it. I still need to check that context is reachable from the listener's package. A test should confirm that setData updates getCount and that getWarningType returns whatever setActionType set.